The login test for the WeChat button only checks that a user without WeChat installed is told so by a toast. Nothing covers what happens after WeChat answers with a code: that the login screen picks the answer up, sends the user on to bind a phone number, and that binding logs them in, opens the main screen and stores the WeChat identity against that phone's account on the server. The whole WeChat-to-phone-binding flow should be pinned by a test so regressions in it are caught.

Today weChatMissingTellsTheUser opens LoginActivity, clicks ll_wx_login and asserts the latest toast contains "没有安装微信". That is the end of it. In a Robolectric run WeChat is never installed, so the real answer never comes back, and the flow after it is untested. The login screen waits for an RxBus EventTag with tag 1419 that carries the code, and the test can post that event itself in place of WeChat. Going through the real bus, rather than calling some handler on the activity, exercises the actual subscription.

I'll extend the test and rename it to weChatMissingIsToldAndItsAnswerLeadsToPhoneBinding. After the toast check I post EventTag("wx-code-7", 1419) and wait until the login activity has queued a started activity. Then I build BindPhoneActivity from that intent, so it gets whatever extras the login passed along, probably including the code. I fill in the phone with the existing typeCode helper and click tv_bind_phone_btn. Then I wait for the next started activity. The test should assert three things: the bind screen starts MainActivity, UserPrefs.isLogin is true, and the stub server's user "13700000007" has wechatOpenid equal to "wx-code-7". That last check proves the code really travelled end to end and was not just dropped.

The open helper needs care. It currently waits for UserPrefs.publicKey before building the requested activity. For LoginActivity that wait runs before the login screen itself exists, so it only holds because of ordering. I'll build the activity first and wait afterwards with also. Then the returned LoginActivity has already fetched its token and key before I click and post events. Otherwise the bind request could go out before the key arrives. For other activity types the recursive open of LoginActivity still does the fetching first.

Imports need tidying: add BindPhoneActivity, RxBus and EventTag. Move the stray android.app.Activity import up with the other Android imports. Drop TextView and RuntimeEnvironment, which the file no longer uses. The waits use TestSupport.waitUntil with peekNextStartedActivity, so they don't consume the intent before I read it with nextStartedActivity. A fixed phone number keeps the server lookup deterministic. I still need to check that the stub server creates or updates the user on bind, so that server.user returns something non-null.